NotifyFragment still passes raw literals where Android platform constants exist: the intent action is written as the string "android.intent.action.VIEW", and the WebView background is set with a bare 0 plus a comment. Both should be written as named framework constants so the intent is readable without guessing, with no change in behaviour.

Today openSystemWebvew builds its intent as new android.content.Intent("android.intent.action.VIEW"), which spells out the class fully even though Intent is already imported and writes the action as a literal string. The WebView setup calls setBackgroundColor(0) and needs a trailing comment to explain that 0 means transparent. Both work, but they rely on the reader knowing the values. Intent.ACTION_VIEW and Color.TRANSPARENT are exactly these values, so I switch to them. Behaviour is unchanged, and the comment can go.

The only extra change in this file is importing android.graphics.Color. Nearby classes are getting the same cleanup for Toast durations, window flags and input types, so this keeps the codebase consistent. There is no new logic here, so there is no behaviour change for a test to catch. A build that compiles is the real check.